The minor consent view model declares its loading and error flows with the event wrapper on the inside, as UILoading of UIEvent and UIError of UIEvent. Screens subscribing to these flows expect the event outermost, as the state update and navigation flows already have it. The declared types should match so screens can observe them.

The view model exposes four flows. The state update and navigation flows are typed as SharedFlow of UIEvent of the payload. The loading and error flows are typed the other way round: UILoading wrapping UIEvent of ConsentUserMinorLoading, and UIError wrapping UIEvent of ConsentUserMinorError. The guardian signature fragment calls unwrapEvent(name) on viewModel.loading and viewModel.error, then reads it.task and it.active, and it.cause and it.error. That only works if UIEvent is the outer layer, so unwrapping it yields a UILoading or UIError. The current declarations are probably just written wrong, since loadingFlow.loading and errorFlow.error are assigned directly.

The fix is to swap the nesting in both declarations and leave the sources alone. I could drop the explicit types and let them be inferred, as the adult ConsentUserViewModel does, but keeping them documents the public contract. Other observers of these two flows still need checking to confirm they unwrap the event first. A test should check that a shown loading or an emitted error arrives, after unwrapEvent, with the expected task or cause.